Requests are sent with a "Cache-Control " header whose name carries a trailing space, so the no-cache directive is probably not recognized and responses may come from cache. Separately, `checkSmsCode` takes the mobile number as an int, which is too small for real phone numbers. Both should work correctly.

A request builder in `ApiClient` fills a `RequestParams` with headers through `params.a(...)`. One of them is written as "Cache-Control " with a trailing space. A header name with a space is probably either rejected or passed on as a different header, so the no-cache intent next to "Pragma" is lost. The same typo recurs in `UserApiClient` and `ExamApiClient` and probably elsewhere. I fix it at every site rather than trimming names inside `RequestParams`, because I don't own that class's behavior. A grep for the quoted string with the space should catch any remaining copies.

`checkSmsCode` takes `final int mobile` and builds the URL with `mobile+""`. An int tops out around 2.1 billion, so eleven-digit mobile numbers overflow, and leading zeros are lost either way. Changing the parameter to String keeps the replace of "%s" working unchanged, since concatenating with "" still yields the string. Callers passing an int will stop compiling and need updating, which the compiler will flag for me. A test should check that an eleven-digit number appears verbatim in the built URL, and that the sent headers include exactly "Cache-Control".